Several activities, this record screen among them, drive their load cycle through handler messages identified only by the bare numbers 1 and 2. A reader has to work out that 1 means "start loading" and 2 means "loading finished". Each screen repeats the same literals, so they can drift or collide with other message codes. These should become named, shared message codes, with loading behaviour left unchanged.

In this activity, toHandleMessage switches on msg.what: 1 calls loadData and 2 calls loadDataFinish. The screen sends 1 on setup and on pull-to-refresh. It sends 2 after a parse succeeds, after a parse throws, and in onFail, where the comment says recordData still holds the last parsed response. ControlIrActivity, SceneAddActivity, IrTvBrandActivity, SceneMineActivity, RecordCoActivity and RecordHumanActivity use the same pattern. Some explain the numbers only in comments, and SceneMineActivity sends 2 with a 500 ms delay. The real problem is readability and duplication, not a bug. I'll name the two codes WHAT_LOAD and WHAT_LOAD_FINISH and define them once where all these BaseActivity subclasses can see them, probably on the base class. That beats a private pair of constants in each activity, which would leave the duplication in place.

SceneAddActivity already handles a WHAT_SAVE_FINISH code in the same switch, so I need to check that the new values cannot clash with it or with any other code a subclass defines. The delayed send, the refresh listener and the failure paths should keep their current timing and order. Only the identifiers change. Some comments still talk about "1" and "2" and need a look afterwards. A test should confirm that each screen still loads on start and on refresh, and still leaves the loading state after success, a parse error or a failure.